Two marker-search bugs need fixing, and the tests should cover both.

First, when a saved search filter already has statuses checked, unchecking one of them in the "More" drawer does not stick. The search still behaves as if that status were selected.

Second, suppose a user changes the local filter from the search screen, which asks the map to reload, and then picks a search result. The map reloads the old date instead of jumping to the chosen marker's date and location, and the drawer can stay open.

Picking a result must always land on that marker, and unchecked statuses must stay unchecked.

In the filter drawer, `MarkerSearchFilterFragment` adds every server-selected team member, status and tag to the activity's filter set each time it builds the list. Its own comment says that building the list again adds them again. Suppose the saved filter holds Qualified and Sold and the list is built more than once, as probably happens when the drawer opens. The set then holds Sold twice. Tapping Sold removes only one copy, so Sold stays in the outgoing search. The fix belongs in the fragment: add an id only when the set does not already contain it. I prefer that over clearing the sets before each build, because clearing would throw away choices the user has already made in the drawer. The same guard applies to statuses, tags and team members.

The second bug is in `ReconMapFragment`'s resume handling. Today it checks `needs_reload` before the delete-marker and pending-date handling. When that flag is set, it reloads `file_date` and returns early, so a queued `pending_date` is never read, the camera never moves, and `closeMenu` is never called. Accepting a local filter from the "Filter:" row sets that flag, so picking a search result afterwards is silently ignored. The pending date has to win. I will handle `pending_date` first, clear `needs_reload` there because loading the new date is a full draw that also serves the reload, and keep the plain reload as a fallback when no date is pending. I do not want to simply clear `needs_reload` when a search result is chosen. The reload itself is still wanted, and the full draw for the new date already covers it.

For the drawer test, I will first save a filter for the signed-in user through `mobile2g/SaveFilter` with `StatusFilter` 7 and 8, which the test treats as Qualified and Sold. Then I open the drawer, tap Sold to uncheck it and tap Not Home to check it, and run the search. The summary should read "Status: Qualified Not Home". Tomas Lindgren and "1630 Poyntz Ave" should appear, while "310 Lakeview Dr" and Helen Marsh should not. This pins down that the deselection of a server-selected status really survives and that the new choice is added. It relies on the seed data to place those addresses under the right statuses, which I should confirm.

For the map test, before tapping the result I will go through the "No filter" row. That means catching the started `FilterActivity`, choosing InsuranceClaim, accepting, and waiting for it to finish. Then I restart the search activity, search again and tap Tomas Lindgren. The existing assertions on the camera target and the "06/14/2026" toolbar date now run with a reload request pending. I will also assert that the map's menu is closed, since that call was skipped before.

One edge case worth keeping in mind is a reload requested while no result is chosen. The fallback branch still handles that by reloading `file_date`. Also, the delete-marker and other pending actions now run before the reload check, where before they were skipped. A full reload should make that harmless, but it is worth a look.